The helper that fragments and activities use to show loading and error dialogs is called a presenter, but it only forwards LoadingView calls to the dialog utilities. Give it a name that matches that role, and use it everywhere, so MVP screens read clearly.

MvpFragment keeps a BasePresenter in baseLoadingImplementation. Its hook getBaseLoadingImplementation, which onAttach calls, builds a new BasePresenter from the host BaseMvpActivity. The field name already says what the object is: the shared LoadingView work. It holds the activity through a weak reference and hands showLoading, dismissLoading and the custom and final dialogs to DialogUtils and DialogManager. It is not a presenter in the MVP sense, so the type name misleads. I am moving that logic into BaseMvpLoadingImplementation and typing the fragment's field and hook against it.

I could leave BasePresenter in place as an alias subclass. That would keep two names for one concept, and LoadingPresenter, BaseMvpActivity and the new dialog fragment base should all share one supertype. So LoadingPresenter now extends the new class directly. Any subclass that overrides getBaseLoadingImplementation has to change its return type, and I still need to find those overrides. Whether anything else still refers to BasePresenter also needs a look. Behaviour should stay the same, including the weak-reference case: once the activity is collected, the dialog methods that dereference it still throw. A test should check that a fragment overriding the hook with a LoadingPresenter compiles, and that dismissLoading reaches the supplied implementation.